The STAM code still shows and logs error dialogs through SyriNia's MessageBox class. That class has given way to SyriNia.Messages. MissingMethodNotifier has to move over with the other callers so the package compiles against the current SyriNia API. The missing-handler message itself should not change.

MissingMethodNotifier is a Thread. Its run method shows a "Błąd" dialog with "Brak metody create V: %d" for request.listenerId, with type 10. It then logs the same text with level 12 and no exception. Both calls go through SyriNia.MessageBox. That class is being replaced by SyriNia.Messages, which offers showMessage and logMessage with the same arguments. So the fix is to change the import and the two call sites, keeping the title, format string and numeric codes exactly as they are.

RowMissingNotifier and DbRequest need the same rename. In files that already import a different Messages class for resource bundles, such as ServerMaintenancePanel and NotesDialog, I write SyriNia.Messages out in full so the names do not clash. This file has no such import, so the plain import is enough. A test should check that the notifier still shows and logs the unchanged message for a given listenerId.